Settings lookups in DomainSettingsRegistry need a cast on every operation result: `(Boolean)` on the key-exists check and `(UserSettingsUnit)` on the loaded unit. The same happens in other settings and shop classes. Operations hand back a plain Object, so a wrong cast compiles and only fails at runtime with a ClassCastException. I want each operation's result to carry its real type, so callers read it without casting and the compiler catches mismatches. What the lookups return must not change: null, FALSE or the default value, in exactly the same situations as today.

Every getter in DomainSettingsRegistry follows the same pattern. It first calls `new CheckIfKeyUsed(settingKey).operate(domainCtx.getBridgeSettings())` and casts the result to Boolean for the if. If the key is present, it builds a LoadSettingsByKeyOperation, casts its result to UserSettingsUnit, and reads the value through getSettingsValue, getSettingsAsLong, getSettingsAsDouble, getSettingsAsInteger, getSettingsAsBool, getSettingsAsDate or getSettingsAsObject. The casts carry no logic. They exist only because operate hands back Object. A comment elsewhere in the codebase says this directly, and warns that a wrong cast on operate fails with ClassCastException.

The cause is the operation abstraction, not this registry. As long as operate returns Object, every caller has to know and repeat the concrete type, and the compiler cannot check it. I could keep the casts and add instanceof guards, or add typed helper methods next to each operation. Both would multiply boilerplate across many call sites and still leave the real type undeclared. The better fix is to have each operation declare what it returns, so operate on CheckIfKeyUsed yields a Boolean and operate on LoadSettingsByKeyOperation yields a UserSettingsUnit. Once that is in place, the casts in this class simply go away, and the method bodies otherwise stay as they are.

Behaviour has to stay identical, so I am checking the cases where a cast used to do something besides retyping. If CheckIfKeyUsed ever produced null, the old code would throw when the cast Boolean was unboxed in the if. The new code unboxes the same value, so it fails the same way. Calling a getter on a null UserSettingsUnit still throws in the chained getters. getSettingsDateByKey keeps its explicit null check on the loaded unit. The defaulting variants keep their current semantics:
- An empty or null key still returns defaultValue before touching the store in the Long, Double, Integer and Boolean defaulting variants.
- A stored null value still returns the default.
- The String variant still saves the default only when the key is absent.

getBoolSettingsUnitByKey and removeSettingsByKey still answer Boolean.FALSE for a missing key. removeSettingsByKey already returns RemoveSettingsByKey's result without a cast from a Boolean-returning method, so that operation probably already declares its type. I will confirm that rather than assume it.

The wider work is in the operation classes. Their base type needs a type parameter, and each subclass needs to bind it: CheckIfKeyUsed to Boolean, LoadSettingsByKeyOperation to UserSettingsUnit. Other callers need the same cleanup. SettingsAccessOperation and HarmonySettings use no-argument operate variants of these settings operations. The shop-related code casts results to ShopInfo, ShopConnection and Double from the shop and stock-flow operations. Any operation whose result is genuinely heterogeneous should be bound to Object rather than forced into a narrower type. I also need to look for raw usages that would now produce unchecked warnings or fail to compile.

For verification, the compiler does most of the work: any call site still expecting a different type will fail to build. A test for the registry should pin down the observable contract:
- A missing key gives null from the plain getters, FALSE from the boolean getter, and the default from the defaulting getters.
- A present key returns the converted value.
- A present key with a null value returns the default without saving.
- For the Long, Double, Integer and Boolean defaulting getters, a null or empty key returns the default without a store access.
- removeSettingsByKey returns FALSE for an unknown key and the remove operation's result otherwise.